The contacts screen sets up its list with a one-letter call, `a(scrollListener)`, on the `rvContacts` RecyclerView. A reader can't tell what that call does. Express it as a proper scroll-listener registration so the setup is readable and consistent with the other activities being cleaned up, with no change in behaviour.

In onCreate, UserContactsActivity gets the `rvContacts` RecyclerView and calls `a(scrollListener)` on it, then sets the layout manager, item animator and adapter. From the argument, which is a scroll listener, and from what happens next, the call is probably meant to attach that listener so scrolling can trigger more loading; the footer is a `ListProgressViewFactory`. The same kind of cleanup is happening elsewhere, for example `Xa()` becoming `supportFragmentManager` and `cb()` becoming `supportActionBar`. I'll write it as `addOnScrollListener(scrollListener)`, the RecyclerView method whose signature matches that use.

The call adds a listener rather than replacing one, so repeated setup would stack listeners. Here it runs once in onCreate, so that is fine. The other plain-named calls around it stay as they are. A test should check that scrolling the contacts list to the end still fires `scrollListener` and loads the next page.